In onCreateViewHolder, the adapter stores the inflated row layout in a local named viewHolder, but that local is a View and not a ViewHolder. This misleads anyone reading the reflective construction. Rename it so each name matches what it holds, with no change in behaviour.

In onCreateViewHolder, SimpleRecyclerViewAdapter inflates itemView into a local called viewHolder. It then passes that object to viewHolderClass.getConstructor(View.class).newInstance(...). The name suggests we already have a VH when we only have the inflated View, and that makes the reflective call look odd. The same naming problem appears in HeaderFooterAdapter's onCreateViewHolder, so both adapters should move to `view` together for consistency. The surrounding cleanup also replaces cryptic locals and magic binding ids with readable names.

A plain rename is enough. Restructuring the reflection or adding a factory would go beyond a naming fix. I'll keep the comment about VH needing a public single-View constructor, since it still holds. Behaviour is identical, including the RuntimeException wrapping, so no new test is needed beyond the existing adapter tests still compiling and passing.